The config snapshot only answers "what value does this variable have?" by merging a variant's value with the default, so callers and tests cannot tell whether a chosen variant set a value or it fell back to the default. Both sources should be visible separately.

Right now Snapshot2 keeps two private maps, variables for values set by a chosen variant and defaults for top-level values. The only way to read them is getVariable, which returns the variant's entry or else the default, and null if neither has the name. That hides where a value came from. A test that checks that variants choose their own variables, such as one whose variants set color and variant-only names, cannot tell a variant's value from a default with the same name.

Adding a second accessor would duplicate the merge. Instead I will make variables and defaults package-private final fields and remove getVariable, so same-package code reads each map directly. Any caller of getVariable probably needs a look and must do its own lookup, checking variables first and then defaults. Tests should check each map on its own, including that an unchosen variant's entries are absent and that a missing name yields null.